A test in LeitaiRulesTest waits twice for odds groups to load, and it spells out the same "groups are not empty" condition in full each time. The duplication makes the test harder to read and easy to let drift apart. The condition should be written once and used for both waits.

Right now the test clicks the empty reload view and calls waitFor("odds", …) with an anonymous Callable<Boolean> that returns !groups(home).isEmpty(). Later, after turning the offline property on and then clearing it again, it clicks the empty view a second time. It then calls waitFor("odds again", …) with a second anonymous Callable that has an identical body. Both waits check the same thing: the home screen shows groups once more.

I'll move the first anonymous class into a local variable, loaded, and pass it to both waitFor calls. The distinct "odds" and "odds again" labels stay. This Callable holds no state between calls, and it reads home each time it runs, so reusing the one instance keeps the behaviour the same. Pulling it out into a helper method or field would be overkill when only this test uses it. No other code has to change. The test keeps pinning down what it already did: groups appear after each reload click.